The recomposition lambda that re-enters Switch is typed against unclear names (u7.e_2, p1.q_2, u7.c_2, z0.f0_2, z0.r_2, h7.y_2) and exposes its entry point as a method called g. Compose and Kotlin callers cannot treat it as an ordinary two-argument composable lambda. It should implement Kotlin's Function2 with invoke, and take Compose's Modifier, Composer and the runtime's changed-flag helper. Its behaviour must stay exactly the same, so the switch restarts correctly on recomposition.

SwitchContent stores enabled, a drawer callback, a modifier, checked, colors and a defaults mask. Its g method casts the composer argument, computes flags with r_2.D(1), calls SwitchKt.Switch with the stored values, and returns y_2.a. From how they are used, those names probably stand for Function2, Modifier, Function1, Composer, the changed-flag update, and Unit. Because the types are opaque, anything expecting a real Function2 cannot call this class. The method name g also means a Kotlin caller never reaches it through invoke.

I am replacing the types with the real ones rather than adding an adapter around the current class. A wrapper would keep the opaque types alive and put an extra allocation on every restart. The doc comment describes how the flags are chosen, and I keep that as it is. The flags still come from updating a literal 1. They do not come from the incoming changed argument or from the constructor's changed parameter. I only rename the helper the comment refers to. The return value becomes Unit.INSTANCE, and the cast target becomes Composer.

The sibling restart lambdas (SectionWrapper, ContentWrapper, ContentRenderer, SettingsSwitchLambda) move to the same types together, so the project stays consistent. Switch's own signature still needs a look, to confirm it accepts Function1, Modifier and Composer in this order. A test should check that invoke forwards every stored field unchanged and passes updateChangedFlags(1) whatever changed value arrives. It should also check that invoke returns Unit.INSTANCE.